The app-start walkthrough ends once the main screen is up. It never shows what a user sees when a push message arrives while the app is running. We want the walkthrough to also deliver a typical in-app-mail push (an "您有一条新的站内信" message carrying type 3) and print every notification it produces, title and text. That way the notification a user would get is visible alongside the screens.

Right now the AppStart walkthrough builds MainFragmentManager2 from the splash screen's intent, calls show(main, "main"), and stops there. The push path is never exercised, so there is no record of what the notification looks like. I'll reproduce the broadcast the push service would send. That is an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, categorised with the app's package name, with EXTRA_MESSAGE holding the text and EXTRA_EXTRA holding the JSON {"type":3}. It goes out through main.sendBroadcast, and the main looper is idled so the receiver runs.

I'd rather not call the receiver class directly. Broadcasting from the live main activity keeps this step a walkthrough, and it matches how the new receiver tests feed messages in. After that I'll ask the shadow NotificationManager for all notifications and print each one's EXTRA_TITLE and EXTRA_TEXT. Printing every notification, instead of looking one up by id, means I don't have to know which id type 3 uses. It also shows extra or missing notifications plainly. This step prints and asserts nothing; the exact checks belong in the receiver's own tests. It does need imports for Notification, NotificationManager and JPushInterface.